Passing a sold-for value that has no entry in the sold-mode recognition table (for example "CIF") to changeSoldFor should produce an empty result. It should not fail or return something half-converted, so callers can treat unknown sale terms as simply blank.

Right now changeSoldFor looks up the input in dim_sold_mode_recog with clZdData, then takes StringClTools.getSplitStrs(su, 2)[1] and looks that up by value in dim_sold_mode. When the recognition lookup misses, su is probably empty or has no "|" separator. The split then probably yields fewer than two elements, so indexing [1] throws instead of letting the method return "". I want a miss at either step to leave an empty content.

I'll switch to StringClTools.getSecond(su, 2), which I expect to return the part after "|" or "" when there isn't one. That is cleaner than wrapping the index in a length check at every call site. I still need to confirm getSecond behaves that way for empty input and that clZdData passes "" through to an empty result. The doc comment should say that a miss yields "". The test should keep "fob" mapping to "3|船上交货" and pin that "CIF", which isn't in the test dimension data, gives "".